Several object-cache bugs need fixing. An object registered under a name that already has a handle from another id isn't attached to that handle. Resolving a reference checks cache consistency without holding the cache lock. Handles with no name cause a crash. Cache summaries for one type but different map types overwrite each other. Each of these can corrupt or lose cached state.

When an object is cached and `info.findHandle(name)` returns an existing handle for another id, the code maps the new id to that handle and marks it with `setMappedId(true)`. It never stores the object on the handle, so the handle can keep a stale object or none. I'll call `h.setObject(o)` first. In `resolve`, `checkCacheConsistency(ref.getType())` runs without synchronization while other paths probably change the cache concurrently. I'll wrap only that call in `synchronized (this)` rather than making all of `resolve` synchronized, so the rest of resolution doesn't serialize.

The name-indexing code calls `h.getName().toLowerCase()` before its null check, so an unnamed handle throws a NullPointerException and the check never helps. I'll lowercase only after confirming the name isn't null. For summaries, `_cacheSummaries` is keyed by `type.getName()` alone, so summaries with different map types for one type collide. I'll key by type name plus ":" plus `summary.getMapType()` when a map type exists. Anything reading `_cacheSummaries` by type name still needs a look. Tests should cover an unnamed handle, two map types of one type giving two summary entries, and a reused handle returning the new object.